The response type returned by the HTTP transport layer is named HttpResponse2, and it sits beside the public HttpResponse type. The name says nothing about what the class is for. It pairs with HttpTransportRequest, yet the two names do not match, so anyone reading a transport signature or an async handler has to work out which response they are holding. I want the transport-level response to carry a name that matches its request type, used the same way everywhere it appears. Behaviour must not change.

Today HttpTransport's execute builds an HttpResponse2 from the HttpTransportRequest. executeAsync runs execute on the executor; if execute throws, it wraps the exception in a fresh HttpResponse2 and hands that to the EventHandler<HttpResponse2>. executeDecoded and executeDecodedAsync first turn any body string into UTF-8 bytes, then check the content type found by getContentType. That lookup is case-insensitive on the header name, and the first match wins. The body is decoded only when a body is present, a content type is present, and that type is not exactly "application/octet-stream". None of this logic is wrong. The problem is only the name: "HttpResponse2" reads like a numbered copy of HttpResponse, when it is really the counterpart of HttpTransportRequest.

I choose a plain rename to HttpTransportResponse over the alternatives. One would be to merge it into HttpResponse, but RequestTransport.buildResponse deliberately converts one into the other. It also recovers the original HttpRequest from a dynamic value stored on the transport request. The two layers are meant to stay separate. Another option would be a subclass or alias, but that would leave two names for one thing. So the class, its constructor, and every generic argument change together, and I add no new behaviour.

The rename reaches past this file. TransportBase declares the four abstract methods, and their signatures must change in step, or the overrides in HttpTransport stop compiling. WebSocketClient's send and sendAsync, and DefaultWebSocketClient's implementations, build and return the same type. DefaultRequestTransport, WebSocketTransport and FileTransfer all create handlers typed on it, and RequestTransport.buildResponse takes it as a parameter. The Kotlin SignalTransportTest declares a nullable variable of that type. The class file itself moves to the new name. I still need to search the project for any other reference, for example in docs or other tests, so that nothing keeps the old name.

Since behaviour should be the same, the existing tests are the check. The async decoded case should still give a 503 status when the server sends an application/octet-stream body, now typed as HttpTransportResponse. A test should also pin down that an exception thrown inside execute still reaches the async handler on a response object, and that a body with a non-octet-stream content type is still decoded to text. The rename must not quietly change either path.